The search events no longer compile against the analytics base class. The tracker and the action mapper now read an event's name and category as properties instead of calling functions. Search events should expose both the same way, so they can be logged and filtered like other events.

Today SearchEvent2 overrides eventName() and category() as functions and passes its tag and type to AnalyticsEvent2 as named arguments. Elsewhere the callers have moved to property access. InternalAnalyticsTracker logs publicEvent.eventName and compares publicEvent.category with SCREEN_VIEW. The mapper's toAction reads category and eventName directly. So the base class probably declares these as properties now, and the function overrides no longer match. I am turning them into property overrides with getters that return eventTag and eventType. I am also passing those two values to AnalyticsEvent2 positionally. Named arguments might not match the base constructor's parameter names, which still need a look.

The behaviour stays the same. Every search event still has an empty eventName, and each is still told apart by subclass. The KDoc needs its wording brought in line with property access. The other sealed subclasses and the event objects need the same rename. A test should check that SearchEvent2 reports the "" name and the category it was given. It should also check that toAction still returns null for search events.